In TextEstimator, the field that holds the reused off-screen TextView is named `text`. That reads like the string being measured, so calls such as text.setText(s) or text.getPaint() are confusing next to the `s` parameter. The field should be renamed so it clearly refers to the view, which makes the width and height methods easier to read and maintain. Measuring behavior must stay exactly the same.

TextEstimator keeps one TextView in a private final field called `text`. The constructor creates it, sets the pixel text size, and optionally sets a bold typeface. The width method turns on single-line mode, lifts the max width, and measures the string with the view's paint. The height method turns off single-line mode, sets the max width and the text, sets layout params, measures with zero specs and returns the measured height. Both methods also take a string `s`, so a field named `text` sitting beside it makes lines like text.setText(s) read as if a string were setting itself. The fix is only a name. I am choosing `textView` because it says what the object is and matches the usual Android naming for a view.

The field is private, so the rename stays inside this class. I need to update the constructor and both methods, and no callers outside the class should be affected. Nothing else changes: the same setSingleLine, setMaxWidth, setLayoutParams and measure(0, 0) calls run in the same order, and the empty-string early return of 0 is unchanged. No new test is needed. If tests exist, they should still pass: width of an empty or null string is 0, and height grows when the width is narrowed.